The dialog click listener that handles the video-quality choice in the player and the delete action in the local videos list is written against classes with unreadable names such as OooOOOo_2 and OooOO0_2, and methods like OooO0o(). Nobody can tell from reading it that it resets or pins the video size on the track selector, or that it removes a row from the adapter. Rewrite it against the real ExoPlayer and RecyclerView API names, and point it at the moved MediaFile type, while keeping its behaviour exactly as it is. The listener classes it works with are being rewritten the same way.

This listener switches on a case value. In the player branch it reads pendingCount from PlayerActivity. When the count is zero it shows a toast and rebuilds the track selector parameters with the video size constraints cleared. Otherwise it takes an entry from the extra list, splits it into width and height, and builds parameters with both maximum and minimum video size set to that pair. Either way it then applies the parameters to playerActivity.trackSelector. The default branch gets the holder's adapter position and deletes the file when SDK_INT is below 30. On success it removes the entry from videos and notifies the adapter. All of this is hidden behind names like OooO_2, OooOO0_2, OooO0o() and OooOOO0.OooO0OO.

The sibling listeners now use the real ExoPlayer names: Player.Listener, Tracks, and DefaultTrackSelector with getCurrentMappedTrackInfo. PlayerActivity.trackSelector is therefore typed as a DefaultTrackSelector, and this file has to follow. OooOOOo_2 maps to DefaultTrackSelector. OooOO0_2 maps to DefaultTrackSelector.Parameters and OooO_2 to its Builder. The getter OooO0o() becomes getParameters() and OooOO0o() becomes setParameters(). The builder's parameterless OooO0o() call in the reset path reads as clearVideoSizeConstraints().

In the else branch the old code sets four builder fields directly: the first and second from intValue and intValue2, then the fifth and sixth from the same pair. I read those as the max and min width and height. setMaxVideoSize followed by setMinVideoSize with the same arguments gives the same effect through the public API. I'm choosing buildUpon() and build() over the old pattern of a copy-constructor plus a Parameters constructor, because the library's constructors aren't meant to be called from outside. buildUpon() starts from the current parameters just as the old copy did, so settings other than video size carry over. This is one place where I'm interpreting the old code rather than just renaming, and it's worth checking again. The ordering of the OooO00o, OooO0O0, OooO0o0 and OooO0o fields probably matches maxWidth, maxHeight, minWidth and minHeight, but I want to confirm it.

For the adapter branch, OooO0O0() on VideoViewHolder becomes getAdapterPosition(), and OooOOO0.OooO0OO(position) becomes notifyItemRemoved(position). I'm assuming OooOOO0 is the observable inside RecyclerView.Adapter, which the standard call already wraps. MediaFile now comes from app.media, and I still need to check that the class really lives there. The toasts, StringResolver calls, the split on the resolved separator, and the SDK check all stay as they are.

To test it, I'll choose a resolution entry and check that the selector's parameters end up with equal min and max width and height. Then I'll choose the reset entry, where pendingCount is 0, and confirm the size limits are cleared while other settings are kept. For the delete path, on API levels below 30, the row should disappear at the right position and the file should be gone.